The settings click handler still calls AndroidX classes and methods by unreadable short names such as `fragment.h()` and `androidx.appcompat.app.b_2`. The rest of the settings code now uses the real AndroidX names. This file should match, so it is readable and consistent.

In `ClickHandler`, the switch branch reads "ifsave_package_name" through `PrefsHelper.get(fragment.h(), ...)`. The default branch casts `extra` to `androidx.appcompat.app.b_2` and types the `shownDialog` local, which holds `DensityDialogHelper.dialog`, as `b_2`. In the related code, `SettingsFragment` now extends `Fragment` and calls `getActivity()`. `MenuList` builds its dialog with `AlertDialog.Builder` and calls `create()`. So `h()` here is probably `getActivity()`, and `b_2` is probably `AlertDialog`. I am renaming only these references and keeping the behaviour: the inverted `setChecked` with a false default, hiding the keyboard before `dismiss()`, and the unused `defaultMode` and `shownDialog` locals.

One point to check: `dialog` is declared as `BaseDialog` but assigned from an `AlertDialog` cast. That only compiles if `BaseDialog` is a supertype of `AlertDialog`, so I need to look at `BaseDialog` and the type of `DensityDialogHelper.dialog`. A build is the main check. A behaviour test could pin down that the switch ends up checked when the preference is unset, and that the dialog is dismissed after the keyboard is hidden.